The generated-style provider classes that hand out dependencies from the ApplicationComponent are cluttered with casts that do nothing. Every call to Preconditions.checkNotNullFromComponent is wrapped in an explicit cast to the type the component method already returns. Some files also pull in imports that exist only to serve those casts. This produces lint and IDE warnings, makes the switch statements harder to read, and hides the lines that matter. The providers should return exactly the same objects, with the same null checks, but without the redundant casts and without imports that nothing needs.

In SwitchingProvider, each typed getter switches on providerId and returns the component's value after passing it through Preconditions.checkNotNullFromComponent. The getters are getLocaleManager, getNotificationHelper, getPluginManager, getServiceExecutor, getSettingsManager, getAnalyticsManager and getContext. The catch-all get() method does the same for the ids that have no dedicated getter: rxLocation, userDataRepository, dashboardManager, remoteConfig, sessionManager, bluetoothManager, and coreService in the default branch. In every branch, the result of checkNotNullFromComponent is cast to a concrete type such as LocaleManager, RxLocation or ICoreService.

Those casts are redundant. checkNotNullFromComponent is generic: it hands back its argument typed as whatever it was given. So the expression already has the static type of the component accessor. Inside the typed getters, the cast restates the declared return type. Inside get(), which returns Object, the cast to RxLocation or IBluetoothManager only narrows a value that is immediately widened back to Object, so it buys nothing at all. Several imports are used only by these casts: IBluetoothManager, DashboardManager, ISessionManager, RemoteConfigHelper, IUserDataRepository and RxLocation. Once the casts go, those imports become unused and should go too.

I am dropping the casts rather than suppressing the warning, or changing checkNotNullFromComponent's signature, because the generic helper already does the right thing. The noise comes purely from the call sites. I also won't merge the duplicated case labels that all return the same accessor, such as 0, 8, 14 and default in getLocaleManager. That would be a larger rewrite of the id mapping, and I want this change to be obviously behaviour-neutral. The imports for LocaleManager, NotificationHelper, IPluginManager, IServiceExecutor, ISettingsManager, IAnalyticsManager and Context stay, because they are the getters' return types. ICoreService and ApplicationComponent also stay; they are probably still referenced elsewhere in the class, which I'll confirm before removing anything else.

One edge case needs checking in the typed getters. If any component accessor is declared with a broader type than the getter returns, the old cast was doing real narrowing, and without it the code won't compile. For each of localeManager, notificationHelper, pluginManager, serviceExecutor, settingsManager, analyticsManager and context, I need to confirm the declared return type on ApplicationComponent matches the getter. In get() this can't bite, because the return type is Object. Null handling is unchanged, since checkNotNullFromComponent still runs on every path. The comment on the default branch stays accurate: an unknown id still yields an ICoreService and only fails at the caller's own cast.

The same cleanup applies to the sibling providers that follow this pattern. In nfc.di's AppComponentProvider I also collapse the temporary result variables into direct returns. The others are vignette.di's ApplicationDependencyProvider and ComponentProvider, each with its own set of imports that become dead. There are probably more providers built the same way elsewhere in the project, and they are worth sweeping in the same pass so the style stays consistent.

The main check is that everything still compiles with no new warnings. Beyond that, a test should pin down that, for every providerId, get() returns the very instance the component accessor returns. It should also pin down that a component returning null still makes get() throw from the null check. An unlisted id should still fall through to coreService.